The app module still sends all its log output through the logger in the shared zenlenix utilities library. That covers network callbacks, download services, dialogs, activities, adapters and the audio recognition helper. We want the app's logging to go through a logger that the health app owns. That way the app controls how and when its logs are written, without depending on the library for it. Every existing log call should keep its tag, message and level (info or error). Nothing else about the network callbacks or other call sites should change.

Today CommonCallback2 imports JLog from com.zenlenix.utils and logs at several points. When data is empty or null it prints a marker. It prints a banner before and after the decrypted response, along with the truncated API URL and the raw data. In onCacheSuccess it frames the cached result with error-level banners. When a result's message is "未登录" and the URL does not contain randomAdvertisement, it logs the URL before cancelling requests and sending the user to login. Every one of these goes through the library's JLog.i or JLog.e.

The need is ownership. I want logging from the health app to go through a logger in the app's own package, com.drasavia.health.utils, under the name Jlog. That gives the app one place to decide how its logs behave. The same JLog import shows up in OuterCallback, DownloadService, AppDownloadService, NewVersionTipDialog, ShowH5Activity, RvAdapterEntryForm, EntryFormActivity, QuickEventActivity and AudioRecognitionUtil. All of them need the same switch, and probably more call sites elsewhere in the module do too.

I'm keeping this a plain import swap with a matching rename at each call site. I'm not wrapping or subclassing the library logger. I'm also not routing calls through BaseApplication or some other indirection. Each call already passes a tag and a message to i or e. If Jlog exposes static i(String, String) and e(String, String), every call compiles unchanged apart from the class name. The other library imports stay as they are, including JsonUtils, FileUtils, GlideApp and the base classes. Only the logger moves.

The new name differs from the old only in the case of the "l". I have to be careful that every call is renamed and not just the import line. If I miss one, the build fails with an unresolved symbol rather than silently using the old logger, which works in my favour. I also need to check that Jlog handles a null message gracefully, since data and getErrorCode() results are passed straight through. Long response bodies should still come out rather than being cut off unexpectedly. None of the surrounding logic changes. That includes the logLength truncation of the URL, the substring starting at 1 in the not-logged-in branch, and the cancelAll and login redirect. So control flow and user-visible behaviour stay exactly as they are now.

Outside this file, Jlog itself has to exist in com.drasavia.health.utils with both methods as static entry points. I should also search the whole app module for any remaining com.zenlenix.utils.JLog references, so the move is complete rather than half-done. Whether the library's JLog is still used by the library internally needs a look, but that is not something this change depends on.

For verification, the main thing is that the module builds with no references left to the old logger class. A small check should confirm that a normal response still produces the banner, API and data lines in order under the "CommonCallback2" tag. The cached path should still log under "Callback" at the same levels as before. Beyond that, unit tests that parse a Result2 response should keep passing unchanged.